In the Influx telemetry consumer, the constant that holds the characters escaped in an event (measurement) name is named as if it applied to field names. Readers can mistake which escaping rule covers which part of the line. The name should match its actual use, with behaviour unchanged.

In `TelemetryEventConsumerForInflux`, `acceptName` escapes the event name through `FormatUtility.escape` with `ESCAPE_CHAR` and a set of comma and space. That set is stored in `ESCAPE_CHARS_FOR_FIELD_NAME`. Field keys are in fact covered by `ESCAPE_CHARS_FOR_TAG_KEY_AND_TAG_VALUE_AND_FIELD_KEY`, which also escapes "=". So the current name is misleading. Someone could reuse it for field keys and miss the "=" escaping, or widen it and quietly change how measurement names are escaped.

The fix is a rename to `ESCAPE_CHARS_FOR_EVENT_NAME`, which ties the constant to the `EVENT_NAME` label and to `acceptName`. I keep the value as ", " so output stays the same. I also keep it separate from the tag/field-key set, because a measurement name should not have "=" escaped. The constant is private, so only its use in `acceptName` needs updating, though I'll check the rest of the class for other uses. Existing tests that escape commas and spaces in event names should still pass.